The withdrawal record screen's paging misbehaves. When a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. On the last page, "load more" stays available instead of showing "no more data". Paging should stay consistent.

The record request's callbacks handle three outcomes: a null result in onSuccess, a normal result, and onFailed. Probably pageIndex is incremented before a load-more request (isNext true). On a null result or a failure, the code only closes the refresh header and the load-more footer through the unclear helpers p() and l(). The counter is left pointing at a page that never arrived, so the next pull requests the page after it and a page of records is silently skipped. I roll pageIndex back in both paths, but only when isNext is set and pageIndex is above 1. A plain refresh does not advance the counter, and page 1 must never go below 1.

The end-of-data check compares pageIndex > pages. When the current page equals the total, that test is false and l() runs, which leaves load-more active. The user can then pull once more for a page that doesn't exist. Changing the test to >= makes the last page show "no more data" through o(). A test should cover a failed load-more on page 2, after which the next request asks for page 2 again. It should also check that loading the final page shows "no more data".